Two request helpers do almost the same thing. One always shows the "Loading..." dialog and never tells the caller when a request fails. The other can skip the dialog and passes null on failure. We want one shared path for both, so screens behave the same and refresh quietly without a dialog.

Today Api.load always shows a non-cancelable "Loading..." ProgressDialog. It posts the body to action.php on its own thread, and on the main thread it dismisses the dialog and calls answer.onAnswer only when the result is non-null. So a failed request just closes the dialog, and the caller never learns about it. ApiTask.post repeats the same thread, dialog and runOnUiThread code, but it takes a dialog flag and passes the answer through even when it is null, using its own Answer interface. My plan is to give Api.load a boolean dialog parameter and always call onAnswer, with null meaning failure. I will document that contract on Api.Answer. Then ApiTask.post only builds the JSONObject from its name/value pairs and calls Api.load. Its own Answer interface and ProgressDialog import can go.

Every existing Api.load caller now has to pass true and guard against null. PlaceBids should return early, and GameRates can move to ApiTask.post with a null check. Calling dismiss on a dialog that was never shown should probably be harmless, but I still need to check that. A test should pin down two things. With dialog false, no dialog appears. When the request fails, the callback still runs once and receives null.